The tests for events, tasks and their handling carry tracking codes in their names and Javadoc. The class comment begins "Issue 11:", and test methods are named and described by job numbers such as m13ReportedEventBecomesLeadersTask, m8AssignToChosenPerson and m12OlderDetailAssignPopup. Those codes point to a planning scheme that a reader of the suite cannot look up. Test names and descriptions should say what behaviour they check, in plain words, with the codes gone. The same cleanup applies across the other job test classes, so that reports and the suite read consistently.

In its present state the task test class has a header comment that opens with "Issue 11:". Almost every test method has an "m" plus a number in front of a descriptive name: m1NewTaskBadge, m6TaskListEmptyAndError, m7TaskDetail, m8AssignToChosenPerson, m9ReportToLeaderWithPhoto, m10SendBackNeedsReason, m11HandleThroughCamera, three m12 variants, two m13 variants, m15ImageViewer, m16VideoPlayer and m17CameraScreenOverlayGridAndConfirm. Each Javadoc repeats the code, as in "M13:", "M8 with M8a:" or "M12 handling:". The useful part of each name is already there after the prefix. The codes only mean something to someone holding an outside list, and for everyone else they are noise in test reports.

The fix is simple. I drop the prefix from each method name, lowercase the first letter of what remains, and remove the code from each Javadoc. Where a comment used the code as its subject, I rephrase it into a sentence that still makes sense. For example, "M13 with a video" becomes "A video report", and "M12 handling" becomes a sentence that opens with what happens to an accepted task. "M8 with M8a" disappears and the sentence simply starts at "Choose the assignee". The class comment keeps its description and loses "Issue 11:". I leave the test bodies, helpers and assertions exactly as they are, so the behaviour being checked does not change.

I could keep the codes in the Javadoc and only rename the methods, or the other way round. Keeping them half-way leaves the same unexplained references behind. Dropping them everywhere is the cleaner option.

I need to check that the stripped names do not collide. The three m12 tests become olderDetailAssignPopup, olderDetailHandlesAcceptedTask and workerRefusesWithReasonOrAccepts, all different. The two m13 tests become reportedEventBecomesLeadersTask and videoReportCarriesThumbnail, also different. JUnit finds tests by the @Test annotation and not by name, so renaming does not drop any test from the run. I still need to check that nothing else refers to these methods by name, such as run configurations, filters or build scripts. I have not checked that, and it should be looked at.

The same cleanup goes through the sibling job test classes so the suite stays consistent. The headlines tests lose their Issue and J14/J15 labels. The street tests lose the J12 and J13 prefixes, and the letter suffixes in names like j12a go with them. The network layer and calendar tests drop their Issue labels, and the calendar's line comments K1 to K4 are removed or reworded. The centre tests lose their J16-and-later references. Section divider comments that named codes get descriptive titles instead. Other files probably need the same treatment as well, and a search for the remaining prefixes will tell me which ones.

There is no new behaviour to pin down. The check is that the suite compiles, every renamed method still runs and passes, and the test count stays the same. A search for leftover prefixed method names and issue-number comments should then come back empty.